Across the UI code, the local map that composer.currentLocalMap() hands back has no single name. This file calls it LocalMap, while other screens call it LocalsMap or something else, even though it is the same thing: the set of composition locals that gets written into a layout node. The mismatch makes the node-emission code harder to read and maintain, and it keeps these files from building against one shared type. Every place that captures the current locals before starting a node should use one consistent, clearly named composition-local-map type.

This file emits several layout nodes: a header, a row, a badge box, and a row for each swatch inside the rows loop. Each one follows the same pattern. It takes the compositeKeyHash, captures composer.currentLocalMap() into a local, resolves the modifier, calls startReusableNode, and then either creates or reuses the node before the setters write those values in. Every captured locals variable is declared with the type LocalMap. Another screen declares the same value as LocalsMap. That probably means the return type of currentLocalMap/currentLocals is being unified into one CompositionLocalMap type, and the call sites have to follow.

Here the fix is just to change the four declarations (locals, rowLocals, badgeLocals, swatchLocals) to CompositionLocalMap. I could use var, or keep an alias for the old name. An alias would keep the inconsistency I am trying to remove, though, and spelling out the type matches what the sibling files are doing. Nothing about control flow changes. The call on composer stays currentLocalMap, and the order of the setters after createNode or useNode stays as it is. Only the declared type of each captured value changes.

The other thing to check is whatever consumes these variables, mainly the setter that writes locals into the node. It probably has to accept CompositionLocalMap now, and I need to confirm that in the shared node-setter code. I also need to drop any leftover import of the old LocalMap type. A compile of this file is the real check. Beyond that, a composition test that renders the layer list should still pass unchanged. It should confirm that locals read inside the header, row, badge and swatch nodes still resolve, with the same values as before.